On the login screen, a failed or cancelled third-party sign-in (QQ, WeChat, Weibo) leaves the loading indicator spinning forever and gives the user no feedback on failure. Tapping "get code" again during the resend countdown also sends another SMS code. The screen should recover and tell the user "授权失败" on failure, and should ignore code requests while the countdown runs.

Right now `loginWithQq` calls `showLoading()` before `doOauthVerify`, and the comment says the loading is hidden in `onComplete`. That is the only place it is hidden, because `onError` and `onCancel` in the `UMAuthListener` implementation are empty. If the user backs out or the auth fails, the dialog stays up and the screen looks frozen. The fix is to call `hideLoading()` in both callbacks. `onError` should also `showTip("授权失败")` so the user knows why nothing happened. A cancel is the user's own choice, so it needs no message. I'll update the comment to name all three callbacks.

For the code button, the click handler sends SMS whenever the number passes `isPhoneNumber`. I'll gate it on `countdown == 60`, since that field probably sits at 60 when no countdown is running. Guarding in the click branch is simpler than toggling the button's enabled state everywhere.

Tests should check three things. A second click mid-countdown shows no dialog and sends no new request. The text ticks from 59s to 58s after one second. `onError` hides the dialog and toasts the message.